Every screen change in the game uses a fade transition, but the fade duration is written out as a literal 0.5f wherever a transition starts. Tuning the fade speed means hunting down and editing each call by hand, and one can easily be missed. The duration should be set in one place and used by every screen transition.

Right now WorldController.gameOver calls ScreenTransitionFade.init(0.5f) when it switches to GameOverScreen. The same literal appears in GameScreen's EXIT handling, MenuScreen.onPlayClicked, GameOverScreen's next and back handlers, and both the key handler and onStartClicked in HowToPlayScreen. Nothing ties these values together, so they only match by coincidence. I want a single shared value, and the project already has a Constants class in the util package, which is the natural home for it. A default inside ScreenTransitionFade itself would hide the value from the callers and make a per-call override less obvious, so I'm keeping the explicit argument and pointing it at the constant.

Every one of those call sites needs the import and the replacement, not just WorldController. The constant must stay 0.5f so the visible behaviour does not change. After that, a search for remaining init(0.5f) calls should come back empty. Beyond the project compiling, there is little to test. A check that the constant equals 0.5f would catch an accidental change to the timing.